When payment conditions are synced, deleting the ones not in the incoming list wipes almost every condition of the company, because the code list is treated as one value. Every condition whose code is in the list should survive, so valid payment terms stay available.

Today the delete for payment conditions passes the whole `codigo` string to `notIn("CODIGO", ...)` as a single value. The caller probably sends a joined list in the quoted form the other DAOs document, such as "UN','CX". So the NOT IN clause holds one value. It keeps only a row whose CODIGO equals that entire string, which practically never happens, and it deletes every other row of `idEmp`. The filter on `idEMP` is right. Only the list handling is wrong.

The same mistake appears in several DAOs, so I want two shared splitters, `codigos` and `siglas`, that the DAOs use, rather than splitting by hand in each place. `codigos` is for CODIGO columns, and `siglas` is for sigla columns and for the CODIGO of `SituacaoProducaoDao`. The edge cases are an empty string, a single code, and stray quotes or spaces. A test should seed rows for two companies, call the method with several codes, and check three things: the listed codes remain, the unlisted ones of `idEmp` are gone, and the other company's rows are untouched.